Several getters in ZStreamsPref store a value in a local variable only to return it on the next line. The same pattern appears in the contact, group and invitee loaders. It adds noise and trips static-analysis warnings. Simplify these methods to return the expression directly, with no change in behaviour, return values or defaults.

Today getIsFresh, getIsFirstTime, isPermission and getResumeTime in ZStreamsPref each read a value from prefs into a local, such as isFresh, isFirst, isAccepted or time, then return that local. The local does nothing. I can inline the prefs.getBoolean or prefs.getString call into the return statement. The defaults stay exactly as they are: "isFresh" defaults to true, "isFirst" and "device_permission" to false, and "resumeTime" to null. The comment explaining the true default of isFresh stays too.

Several of these getters also create an unused SharedPreferences.Editor. Removing it would be a separate cleanup, so I leave it and keep this pass strictly to the redundant-local pattern. The same pattern appears in ContactLoader, GroupsLoader and InviteesLoader, and other loaders probably need a look for it as well. Since this is a pure refactor, the existing behaviour is what a test should pin down: each getter returns its documented default when the key is absent and the stored value when it is present.